The tab list mixin's rendering and nickname-styling code has casts that do nothing: pivot coordinates cast to float before the legacy matrix translate, and new text components cast to the formattable text interface. They clutter the code and suggest a type mismatch that isn't there. Please clean them up without changing how the tab list is scaled or how names are styled.

Right now the scale setup pushes the legacy RenderSystem matrix, translates by pivotX and pivotY, scales, and translates back, casting each pivot term to float on the way. Those casts only make sense if the pivots were doubles, and I believe they are already floats, so the casts are probably no-ops. The same goes for the IFormattableTextComponent casts on new StringTextComponent values when building the highlighted line and in evnonix$styledNick. StringTextComponent probably already implements that interface, and func_240700_a_ probably returns it too, so the casts change nothing. This is part of a wider readability pass over the mixins, which also renames unclear locals and drops pointless Object casts before instanceof checks.

I am removing the casts instead of changing any types, so the values, the order of translate and scale, and the pops on return all stay as they are. The one risk is a compile error if pivotX or pivotY turns out to be a double, so I need to check their declared type first. No logic changes, so no new test is needed. A quick visual check should confirm the tab list still scales around the same pivot and the nickname keeps its colour and bold style.